Applying or undoing a text-format change (font properties) across a range decides which cells to touch by their locked state. It should follow merged regions instead, so partially selected merged cells are left alone while fully covered ones are formatted.

Today both the apply loop and the undo loop change a cell's font when the cell is not locked, when the range is a single cell, or when isCellInRange reports the cell inside the range. The lock flag is the wrong test here. What matters is whether the cell belongs to a merged region that the selection only partly covers. The fill, alignment and number-format actions use the same condition, so all four should change together and keep the same behaviour.

I plan to replace isCellLocked with isMerged, and isCellInRange with a check, probably named containsCorners, of whether the range covers the merged region's corners. The single-cell shortcut stays. The undo path needs the identical condition, or undo would restore cells that apply never touched. A test should cover a merge fully inside the range (formatted), a merge crossing the range edge (skipped), single-cell ranges, and an undo that leaves the same cells alone.